Two problems. When the family tree is generated, the settings the user chose for the starting person are not reliably applied to that root person. When a saved name list is loaded back, each row's first subtitle carries one stray trailing character, so it no longer matches what was saved.

In the family-tree branch I shift the base date by 6 years plus a random part, then call logic.GetPerson(null, null, gender, 0, true) for the root. Nothing tells logic that a new tree is starting. Whatever generation state is left from an earlier run probably keeps the user's overrides from reaching the root. The root is the very first element, so I call logic.ResetGen() just before GetPerson. I still need to check what ResetGen clears, so that descendants and ancestors keep their normal behaviour.

The load parser cuts subtitle1 as t.substring(s4+2, s5). subtitle2 starts at s5+2, so the separator before s5 has one more character that ends up in subtitle1. I end subtitle1 at s5-1. The guard s5>0 stays as it is. A host test should generate a list, save it, clear the list, load it back, and assert that name, both subtitles and gender type round-trip for every row. It should also check that the first tree person has a father one generation above.